The in-app message mapper is out of step with the models on both sides. The stored data objects and the domain model now use the same names for the token, deferred and silent flags and the carousel's closeable flag. Stored call-to-action entries may also lack a type. The mapper should convert in both directions with these names and should not fail when a type is missing. That case should fall back to the button type, so the in-app messages module builds and saved messages keep loading.

The mapper converts InAppMessageDO to InAppMessage with toMessage, and back with toInAppMessageDO. It reads and writes the data object's inAppToken, isDeferred and isSilent into the domain token, deferred and silent fields. For carousel modules it copies isCloseable on both sides. String.toCallToActionType maps "link" to LINK and every other string to BUTTON. The models have been brought into line: the data object now uses token, deferred and silent, and both carousel classes use closeable. The old property names no longer exist, so every place that touches them has to follow.

The fix is a straight rename at each use, in both directions, so the two mappings stay mirror images. For the call-to-action type, the data object's field can probably now be null. I widen the receiver to String? rather than adding a null check at the call site. The when already has an else branch, so null lands on BUTTON with no new branch. This matches the documented rule that any unknown value falls back to BUTTON and is later saved back as "button". A missing type will therefore also be written back as "button", and that write-back path still needs a check.

One point needs a look. If the data objects are serialized by property name, renaming inAppToken, isDeferred, isSilent and isCloseable could change the stored keys. Messages that are already saved might then lose their values unless the keys are pinned. Tests should cover three things. A round trip must keep the token, the deferred and silent flags, and the carousel's closeable flag. "link" must map to LINK. Both null and an unknown string must map to BUTTON.